The old home tab's presenter has fallen out of step with the rest of the app. It still reads the "needs vehicle selection" flag from app config, while other screens such as the trip fragment now read it from the session manager, so the two can disagree. It also opens the trip calendar and track-analysis screens through entry points those screens probably no longer offer. It is typed against an outdated home view. When the tab becomes visible again, it does not reload data that events asked for while it was hidden. The tab should build, agree with the session flag, and refresh when shown.

Today the presenter takes the vehicle-selection flag from AppConfig.needsVehicleSelection in three places. The first is the block that decides whether to show the vehicle-setting button. The second is the local needsVehicleSelection read beside it. The third is isMockData, which shows "此功能不支持模拟数据展示" and returns the flag. The trip fragment is moving to SessionManager.needsVehicleSelection. If this presenter keeps reading AppConfig, the home tab and the trip tab can disagree about whether mock data is in use. So every read here moves to SessionManager, and the AppConfig import goes. The toast-then-return behaviour of isMockData stays the same. Only the source of the flag changes.

The view type is the other mismatch. The presenter imports app.home.view.HomeView, but the methods it calls belong to the old tab. Examples are showHideVehicleSettingButton, showHideAddVehicleButton, showToast and getContext. I want a dedicated interface, contract.HomeView, that describes exactly what this presenter drives, instead of leaning on a view type that the newer home screen may reshape. The repository changes too. The field is now built from app.home.HomePresenter instead of HomeRepository. The name is unclear for something used as a repository. I still need to check that it really exposes getCurrentVehicle and the other calls the presenter makes on repository, and that the field's declared type accepts it.

The two activity calls need to match the current entry points. TripReportCalendarActivity should be opened through startWithDate, and TripTrackMapAnalysisActivity through start. The arguments stay as they are. The month still comes from Calendar.MONTH plus one, so March arrives as 3. Along with the year, date, existBindDevice, vehicleId and tripId, it passes through unchanged. I should confirm that the parameter order of both methods matches what is passed here.

Finally, the presenter has an onStop but nothing runs when the tab becomes visible. Events arrive through EventBus, which is registered once in the constructor, and they may ask for a reload while the tab is hidden. I'll add an onStart hook that calls refresh(). I expect refresh to act only when an event has requested it, but I need to read its body to be sure it doesn't reload every time. Whoever hosts this presenter also has to call the hook when the tab is shown. Tests should check three things. First, isMockData returns the SessionManager flag and shows the toast only when that flag is set. Second, onStart leads to refresh. Third, the calendar launch receives month plus one.